Closing the home screen, or the game detail screen, leaves their server-list adapters in the app-wide AppController listener list. The singleton keeps each adapter, and through it the context and the closed activity, alive for as long as the app runs. Reminder callbacks also keep reaching lists that are gone. Once a screen is destroyed, nothing from its server list should stay registered there.

Right now the constructors of OpenServiceListViewAdapter and GameDetailOnePageAdapter call AppController.singleton().addViewDataChangedListener with an anonymous AppListener. Nothing ever removes it. Every adapter built adds another listener, including adapters a list later replaces. Each listener keeps its adapter alive, and the adapter keeps its context. I could add an explicit release call from the activities' onDestroy, but I would have to remember it on every screen and for every replaced adapter. Instead I keep the listener in a field and tie it to the list's own observation. When the list calls registerDataSetObserver, the adapter adds the listener. When it calls unregisterDataSetObserver, the adapter removes it. A list observes from setAdapter on while it is attached, and stops when it detaches or gets another adapter. That covers both a closed screen and a replaced adapter with no help from the activities. I am assuming AppController tolerates a remove that finds nothing, and that add/remove happen in pairs. That assumption is worth a check.

Separately, GameDetailOnePageAdapter's server-time answer fills the static sysTime, but the rows are not redrawn. I'll call notifyDataSetChanged there so rows already drawn pick up today's highlighting. For tests, I'll count AppController's baseActivityList entries whose class is an inner class of each adapter. The count should be 1 after the list loads and 0 after the controller destroys the activity, for both the home open-service page and the detail page.